The Dagger inject adapters, including the one for GetJobDetailModelImpl, declare themselves as providers through an unclear project-local interface (bwa, or TypedProvider elsewhere) rather than the standard provider type. They should implement the standard javax.inject Provider contract so the framework and other code can treat them uniformly.

Right now GetJobDetailModelImpl$$InjectAdapter extends Binding<GetJobDetailModelImpl> and implements bwa<GetJobDetailModelImpl> plus MembersInjector<GetJobDetailModelImpl>. It imports bwa from the unnamed package. The name says nothing about what the interface means. Sibling adapters do the same thing under the name TypedProvider. The adapter's role is to provide instances, so the natural interface is javax.inject.Provider. I'm switching the implements clause to Provider<GetJobDetailModelImpl>, dropping the bwa import and importing javax.inject.Provider. The request and supertype bindings stay exactly as they are.

I'm keeping the generic parameter here, even though a few activity adapters that extend a raw Binding move to a raw Provider. This class already uses a typed Binding, so the typed form fits. The existing get method still needs a check: it probably has to match Provider's get() signature once bwa is gone. Any remaining users of bwa need a look before it can be deleted. A test should confirm the adapter is an instance of Provider and that get() returns an injected GetJobDetailModelImpl.